When an .xls sheet has a vertically merged cell, the preview shows the merged value on every row the merge spans. A filter on that column, or a row count, may not give the same result. In a sheet where "north" is merged across two rows, filtering name EQUAL north should return both rows, and the count should be 2, matching what the preview shows. Preview, filtering and counting need to agree, so users can trust the filtered numbers they see. A regression test should pin this down.

The only code change is a new test in FileSourceRulesTest. Other files are not touched, so I'm probably pinning down behaviour that already holds, or that another change is meant to deliver. The test builds a workbook through FileSourceJobsTest.workbook with a header row and three data rows: "north" with 1, an empty name with 2, and "south" with 3. It reads the bytes back as an HSSFWorkbook, merges column 0 across rows 1 and 2 with a CellRangeAddress, then writes it out and uploads it as t1merge.xls.

The filter is a Const EQUAL on name against "north". getPreviewData, using FileSourceJobsTest.rows over the data, should yield "north=1.0 north=2.0". getDataCount should return 2. That means the merged value fills the empty second row both when rows are read for preview and when the filter is applied. If the count path read the raw cell, it would see an empty string, and the count would come out as 1. Asserting on both calls is the point of the test.

I merge after the helper builds the workbook instead of adding a merge option to the shared helper. That keeps FileSourceJobsTest unchanged. Going through a real write and read-back also makes the merge travel through the file format the way a user's upload would. At the end I call delCache on the entity so the cached data doesn't leak into other tests. The "south" row must stay out of the results, so the filter isn't simply passing everything through.